The map helper's marker clearing has confusing names, and the pager adapter only refreshes the map after resetting the search iterator. The aim is for callers to say which markers they clear, search results or address selection, so stale search markers do not stay on the map.

Today the tablet presenter calls clearSearchResults on the map helper when it resets the search iterator and swaps the destination fragment. It calls clearSelection when the user moves to a different list entry, and also when switching into SearchDestinationsFragmentTablet from another fragment. The pager adapter resets its iterator and then only calls refresh on the map helper. So the search markers stay drawn, and the names do not say what kind of marker each call removes. I am renaming the map helper interface methods so each one names the markers it targets: clearSearchMarkers for search results and clearAddressMarkers for the selected address. I am changing the adapter to clear search markers outright rather than refresh.

The methods are on the MapHelperInt interface, so every implementation and every other caller has to be renamed with them, and I still need to check whether refresh is still used anywhere. The conditions around the calls stay as they are: the position != hiddenItemId check and the instanceof check keep their behaviour. A test should check that resetting the iterator in the adapter leaves no search markers on the map. It should also check that moving to another entry clears only address markers and leaves search markers in place.